The storage helpers in AppStorage have confusing names. The "cloak" DataStore is reached through getClockDataStore2, which misspells its file name and carries a stray "2", and the local store has the same "2" suffix. The referrer string can be read two ways: through the refStr property or through getRefStr(). Callers should use one clearly named accessor for each store and for the referrer, so readers are not misled about which file they touch.

Right now InstallReferrerTracker reads the stored referrer through AppStorage.refStr. That property is only a thin getter: it forwards to getRefStr() and carries a JvmName of refStrValue. The write path takes its store from getClockDataStore2, although the delegate behind it is preferencesDataStore("cloak"). I am renaming the accessors to getCloakDataStore and getLocalDataStore, renaming the private extensions to match, and dropping the refStr property. Once it is gone, the tracker calls getRefStr() directly in resolveSourceLabel, fetchReferrerWithRetry and the post-write check. I could keep refStr as an alias, but a second name for the same blocking read hides that every access goes through runBlocking. An explicit function call makes that cost visible, and it also lets the JvmName annotation go.

Behaviour has to stay the same. The file names "local" and "cloak" do not change, so stored data stays in place. The order of the matching branches and the null handling are unchanged. The write still completes inside runBlocking before the reads that follow it. Other callers also need updating: BaseFApplication, the sound loaders, FindSettingsFragment, SoundSelectActivity and DistinctIdStore, including its import. Any remaining Java caller of refStrValue probably needs a look too. A test should pin down two things: getRefStr() returns the value RefStrWriter stored in the cloak store, and resolveSourceLabel still gives the same label for a referrer that contains both "gclid" and "fb4a".